Mapping an audiobook media item to the player model depends on a shared, mutable HTTP data source config. Before each track is built, that config has to be told which track is current, and the download use cases repeat the same step before they call the download controller. The result therefore depends on call order and on nothing else touching the shared config in between. The download id for a track should come straight from the track id, with no shared state. Audiobook, disc and track indices should carry their own types, and the mapper should fill the player track model's current fields.

Today `toAudiobookPlayerTrack` builds the media id from `AudiobookDiscTrackId.compose(item.id, discTrackIndex)`, a pipe and the track id. It asks `permanentCacheConfig.cacheIdFor` for a cache id and uses the raw track id as the download id. Then, if an HTTP config exists, it calls `configureFor(downloadId)`, which writes this track into the shared config as a side effect. The use cases follow the same pattern with `useTrackId`, a direct `trackId =` assignment or `resolveTrackId`, each followed by a controller call. The comments in those use cases openly rely on ordering: the config "already carries this track's id" when the next call runs.

That ordering is the root problem. The config is shared, and these paths can run on the IO dispatcher from several callers. If two tracks interleave, one can read the other's id, and nothing in the types stops that. I want one pure step, `httpDataSourceConfig.toDownloadId(trackId)`, that returns the download id and writes nothing. The mapper, the state, delete, cancel and states-flow use cases all call it, so they agree on the key by construction and not by sequencing. I could keep `configureFor` and just call it more carefully, but that still leaves a hidden global to get wrong.

While I am here, the player model moves to typed identifiers. The audiobook id is wrapped in `AudiobookId`, disc and track positions in `DiscIndex` and `TrackIndex`, and `DiscTrackIndex.create` takes the typed pair. The composed disc-track id now exposes `.value`, so I read the string through it before appending the pipe and the track id. The string format stays the same: composed id, a pipe, then the track id. The track model's fields take their current names: `compositeId` wrapping the media id, `cacheKey`, `sourceUri`, `artworkUri`, `highResArtworkUri`, `audiobookTitle` and `audiobookAuthor`. `duration` becomes a `Duration` built with `.milliseconds`, because the item's duration is a millisecond count.

For the cache key I use the track id directly. That matches what the cache key factory reads from a track URI, so a lookup by URI and a lookup by model hit the same entry. I still need to check that nothing depends on whatever `cacheIdFor` produced before, because entries written under the old key would probably be missed. The HTTP config is no longer optional at this point, so the path that skipped configuration and left the URI unparameterised goes away. Headers plus the auth header, now a property and not a call, are always appended as query parameters. `listOfNotNull` still drops a missing auth header.

Behaviour I keep: null disc or track lists map to empty lists, indices stay list positions, and a single-track audiobook still shows the audiobook title. The related interface methods rename their parameter to `discTrackIndex`. Log lines no longer go through `AudiobookId.describe`. `TrackDownloadId` imports drop out where `toDownloadId` already returns it, and call sites that need a plain string read `.value`. Other callers of the removed config methods, and of the old track field names, still need a look across the project.

Tests should pin down several things. The composite id is exactly the composed disc-track value, a pipe and the track id. The download id equals `toDownloadId(trackId)`, and the cache key equals the track id. The URI carries each header, plus the auth header only when there is one. A one-track book takes the audiobook title, and the duration converts as milliseconds. Mapping two tracks one after the other must leave the HTTP config unchanged, so nothing depends on order.